The tag delete handler in HabitClickListener depends on non-standard helper packages: coroutines.BuildersKt, intrinsics.Intrinsics and scopes.ViewModelScopes. Its coroutine launch also uses a synthetic default-mask call with magic arguments. It should use the real Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs so it builds against the standard libraries. The delete must still run in the view model's scope.

Today the delete branch calls BuildersKt.launch through an unclear coroutines package. It passes null for the context, 0 for the start mode, the TagDeleteTask, and then a trailing mask of 3 and null. That is the compiler's default-argument form, not something Java code should call directly. The view model scope comes from a ViewModelScopes helper, and null checks go through an intrinsics package. Related handlers are moving to the same real libraries, for example the connect result handler and the sort-habit actions.

I'll switch the imports to kotlinx.coroutines.BuildersKt, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.ViewModelKt. I'll call launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of the mask form. The Java side then names the defaults itself, which matches what the null/0/3 mask probably meant. The scope stays the view model's, so the existing comment about cancellation still holds. TagDeleteTask still needs a look: it must fit the real suspend-lambda type that launch expects. A test should confirm the delete runs and that the callback fires through the view model scope.